The editor fragments are hard to read. In EditSheetFragment, getViewModel fetches the delegated KProperty into a local variable that is never used, and a comment is there to justify it. Locals and parameters have meaningless names such as hashMap and i, so it is not clear that one value is a view id and another is a list position. The same problems appear in the sibling editor fragments. I want these cleaned up so the code says what it means, and behaviour must not change: the same view caching, the same cache clearing, and the same view-model writes.

Right now getViewModel reads viewModel$delegate into a Lazy local, loads delegatedProperties[0] into a KProperty local that nothing uses, and then returns lazy.getValue(). The comment next to it concedes that the property lookup only "mirrors the delegate's contract" and that the Lazy read is what does the work. I can collapse it to a single cast of viewModel$delegate.getValue(). The dead array read has no side effects, so removing it changes nothing. The other edits are renames. The cache local in onDestroyView and clearViewCache goes from hashMap to cache. The onSelected argument becomes position, because it is written into getLayoutPos(). The findCachedView argument becomes id, because it is the key passed to findViewById and used in the cache.

I considered restructuring findCachedView, for example using a separate local for the root view instead of reusing one local for it and the result, or no longer caching misses. I'm leaving its logic alone. The doc comment says that a miss is cached even when findViewById returns null, and that nothing is cached while there is no view. Callers probably rely on that, so I only rename. Both clear paths keep their null check on viewCache, since the map is created lazily and can still be null when onDestroyView runs before any lookup.

The sibling fragments need the same treatment: ImagePickerFragment's awkward locals, EditToolFragment's local delegate reads and unused adapter-property read, and BackgroundSheetFragment's leftover Unit cast and import. Those go together so the naming stays consistent. A test should check that getViewModel returns the same instance on repeated calls. It should also check that findCachedView returns the same view for an id, returns null with no view, and rebuilds after onDestroyView, and that selecting a layout writes that position to layoutPos.